When picking or taking a photo, image compression can fail. Today that failure is only logged, so the caller waiting for a result never hears back and stays stuck. The listener should be told about the failure, with its message, so the caller can react.

In PhotoHandler, the compression callback's onSuccess logs the compressed file path and hands it to mListener. onError only logs through QNLoggerUtils.d, and the comment above the callback says so outright. A compression failure therefore ends silently from the listener's point of view. Any caller that shows a loading state or waits for a path has no signal to stop waiting.

The fix is to forward the failure from onError to mListener's error callback. I pass e?.localizedMessage and fall back to an empty string, since the Throwable or its message can be null. Whether the listener's onError takes a String and is already used elsewhere still needs a look; implementers of the listener may need updating. I'll keep the existing log and update the comment. A test should force compression to fail and assert that the listener gets exactly one error call and no success call.